Two view tests locate the currently open dialog with the same copied stream over all windows, and each gives its own failure message. That lookup should live once in the shared test driver so the help and alert tests stay short and agree with each other.

Right now MainTabTest's helpShowsTheSixRegisteredPages streams over Window.getWindows(), keeps the first JDialog that is showing, casts it, and throws an AssertionError saying "no help window" when there is none. FilesTest does the same thing for the save alert, with "no alert" as the message. Both classes extend ViewDriver, which already holds the shared helpers such as click, slide and component. So the natural move is a protected static method there that returns the showing JDialog and fails with one neutral message, "no dialog shown". That works for both callers, and nothing in the test classes needs to be rewritten into a base-class pattern.

ViewDriver needs new imports for Arrays and JDialog. It probably already uses Window. MainTabTest can then drop its Window, Arrays and JDialog imports, and FilesTest can drop Window. Because the helper still takes the first showing dialog, tests that have more than one dialog open would keep the old ambiguity. The existing assertions on tab titles and on the alert's title and modality pin down that the same dialog is still found.